The new order dialog has to show, as buttons, the active products of a set of sections, ordered by name, so an operator can add lines to an order. The product catalog has no way to list active products by section, so that screen cannot be built yet.

The catalog already resolves a single product by id through getProduct and exposes the categories, but nothing gives the active products of several sections at once. Each section is a CategoryRef. Products hang off subcategories, so I will join products to subcategories on id_subcategory and filter on subcategories.id_category. To fetch all sections in one query, I will bind the ids as an int4 array with "= any (?)", the same way the new RestLogic.getOrders binds location ids, instead of running one query per section. I will keep only status = 1 and order by label and then id, so the button order is stable when two labels match. For each id I call getProduct, so the products come back exactly as the rest of the catalog builds them.

An SQLException gets wrapped in IllegalStateException, so the dialog's constructor needs no checked handling. It uses the thread's TransactionManager connection, and the dialog releases it in a finally block. An empty section list should give an empty vector. A test should pin down that inactive products and products of other categories are left out, and that products come back sorted by label.